The "my car-hailing card" screen opened from the wallet shows only a title over a static layout and never tells drivers how many cards they have left. It should fetch the driver's card info and display the remaining count on the card.

Today the binding for activity_my_ucar exposes nothing beyond its root, and the activity has no view model: setViewModel returns null. Nothing in the layout can be addressed from code, so there is nowhere to put a remaining-card number even if we fetched one. The screen needs a text view in the layout, and the binding needs to expose it as tvUcarRemain, a @NonNull TextView passed in through the constructor like the other binding classes do for their views.

Once the binding carries the field, I give the activity a small view model that calls getDriverUcarInfo in init and writes the formatted wallet_ucar_remain string into tvUcarRemain. onActivityStart then calls init. The layout XML and the generated impl constructor have to agree on the new argument. I'm not handling failures specially here. A test should check that a successful result shows the remaining count in the text view.